The velocimeter gauge code is hard to read and to call. The view's progress field, its setters, the painter's sizing and drawing methods, and the dp-to-pixel helper are all named `a`, told apart only by their parameter lists. Callers in the speed test screen and its tests must guess which `a` does what. I want descriptive names for all of these, with behaviour unchanged, so the gauge is easier to maintain and use.

Today VelocimeterView keeps its 0..100 progress in a public field called `a`. It exposes `a(float, boolean)` to set progress and `a(float)` to set the centre value, and both setters invalidate. It also calls `internalPainter.a(h, w)` from onSizeChanged and `internalPainter.a(canvas)` from onDraw. Those two come from the InternalVelocimeterPainter interface, whose only methods are both named `a`, and they are told apart only by their arguments. The dp conversion is `DimensionUtils.a(int, Context)`. Nothing is broken, but every call site reads as `a(...)`. The interface Javadoc even has to explain which `a` sizes the arc and which draws it.

I'll rename by meaning. The field becomes `progress` and the setters become `setProgress` and `setValue`. The painter methods become `onSizeChanged` and `draw`, which mirror the View callbacks that call them. The helper becomes `dpToPx`. I considered keeping the `a` names and only adding comments, but that still leaves overloaded calls that are easy to mix up, so I'll do a real rename. In setProgress the parameter shares its name with the field, so the assignment needs `this.progress`. The view's `float value` parameter has the same shadowing, which `this.value` already handles.

This touches several places. The interface and InternalVelocimeterPainterImp need the new method names, and the Imp's constructor calls dpToPx. SpeedTestActivity reads `velocimeter.progress` for the needle angle and calls the two setters. SpeedTestActivityTest reads `gauge.progress`. I should probably search the project for any remaining `DimensionUtils.a` or painter `a` calls. The existing tests should keep checking that progress is above zero after an upload, and that each speed maps to its expected progress. If they pass under the new names, that pins down that behaviour is unchanged.